When a member books a fast track and applies a membership visit for the passenger on the order summary, the "Total to pay" shown on screen does not match what is actually charged for the order. The amount the member sees before confirming must be the amount taken from their card, or members are billed something they did not agree to. The summary total and the order's payment amount should always agree once an entitlement is applied.

On the order summary screen the member can press plus in the numbers view to apply membership visits, and the screen then shows "1 entitlement applied" and a recalculated "Total to pay (USD)". The order that is created on continue carries a paymentInfo payAmount, and these two figures can disagree when a visit covers the passenger. Probably the on-screen total and the order request compute the discount separately, or one of them ignores the applied entitlement. The fix belongs in the non-test code that builds the order and computes the displayed total, so both come from the same figure. Which side is wrong still needs a look.

I don't want to hardcode an expected price in the test, because the stub's fares could change. Instead the test reads the value on the row right after the "Total to pay (USD)" label. It then takes the newest order for member 100001 from the stub backend by comparing orderNo, and checks that "$" plus payAmount equals that displayed text. Picking the largest orderNo avoids matching an order left over from another test in the same backend.

The flow is the same as the existing booking test. The member logs in as ana.silva, goes through first step and passenger details, and waits until each continue button is enabled before tapping it. After the last tap I assert that the next activity is the booking success screen, so a failure in placing the order is reported separately from a mismatch in the amount. The test covers one passenger with one visit, which is the simplest case where the whole charge should be covered.